Image tiling in ImageResInfo crashes or leaks when the region decoder is unavailable or a decode fails. If mImgDecoder is null, every region decode throws a NullPointerException. A failed cell decode returns null to callers that draw and recycle the cell right away. The RandomAccessFile opened when a bitmap is written to a file is never closed, so each call leaks a file handle. Missing or failed decodes should degrade to blank output rather than crashing, and file handles should always be released.

Three methods call mImgDecoder.decodeRegion directly, so a null decoder means a NullPointerException. The first already treats a null bitmap as a failure and returns a 1x1 ARGB_8888 bitmap. The region-at-ratio method simply returns whatever the decoder gives. The cell method returns bmp unchecked. The simplest fix is to guard each call so that a null decoder produces null. That lets the first method's existing fallback take effect, and the region method keeps its contract of possibly returning null. I could throw instead, or check the decoder once at construction, but the existing fallback pattern suggests failures are meant to degrade quietly. Also, the decoder could probably be null for reasons outside this method.

The cell path is different. The callers draw the cell and recycle it at once, so a null there probably means they dereference it and crash. When the decode fails, I'll return a blank ARGB_8888 bitmap sized from sizeW for both dimensions, clamped with Math.max(1, …) so createBitmap never gets a zero or negative size. I'm using sizeW for both width and height; I should check that cells are always square here, since otherwise the blank cell could be the wrong height. I'll add a short comment on why a blank cell is returned.

In the file-writing method, the RandomAccessFile is created inside the try and never closed. I'll declare it before the try, initialized to null, and close it in a finally block that swallows IOException, matching the existing empty catch blocks. Tests should cover a null decoder returning null from the region method, a blank cell of the expected size from the cell method, and the file being closed even when writing throws.